On the personal info screen, the birthday field shows the user's mobile number rather than their birthday. It should show the birthday the user saved, so the profile page displays correct details. A test should catch it if this breaks again.

Right now PersonInfoActivity fills mTvPermessBirthday from MyApplication.mPreferenceProvider.getMobile(), guarded by an emptiness check on the mobile. So whenever a mobile is stored, the birthday row shows that number. PreferenceProvider already has setBirthday writing under the "birthday" key, but I can't find a matching getter, which is probably why the mobile one got used. I'll add a getBirthday() that reads the same key through get("birthday"). Then the activity can check and display that value, and an empty birthday leaves the field at its default instead of leaking the phone number.

In PersonInfoTest, setUp already stores a username, a mobile of "13812345678" and an address. I'll also store a birthday, "2004-09-01". In profileSavesNewNicknameAndRegion, right after the activity is set up, I'll assert that tv_permess_birthday reads "2004-09-01". The mobile is set to a different value, so this assertion fails if the field is ever wired back to the mobile.